The coroutine body that creates a file inside a folder is hard to read and review because its parameters and one key local variable have meaningless names. In `invoke` the two arguments are just `p1` and `p2`. In `invokeSuspend` the incoming value is `p1`, and the checked file name is held in `str`. Readers have to trace the casts to learn which argument is the scope and which is the completion. They also cannot tell that `str` is the name after validation. I want descriptive names here, with behaviour left exactly as it is. The same cleanup applies to the similar `a`/`b` parameters in the compose lambda class.

Today `invoke(Object p1, Object p2)` casts `p2` to `TaskContinuation` and `p1` to `Scope`, passes them to `create`, and calls `invokeSuspend(UnitValue.Unit)` on the fresh instance. The argument order in that call is the reverse of the parameter order, so the names matter. I rename them `scope` and `completion` so each cast reads as what it is. In `invokeSuspend`, the parameter `p1` goes straight to `Results.throwOnFailure`, so `result` describes it.

The local `str` holds `name` only when the name passes the checks: it is not empty, contains no '/', '\\' or '\0', and is not "." or "..". Otherwise it holds null. Every later use depends on that: the null check that logs "Rejected unsafe file name:", the `new File(folder, ...)`, the leftover ".bin" file, and the two error logs. I give it a name that says it is the validated name, so nobody mistakes it for the raw `name` and uses the unchecked value by accident.

This is purely a rename. I leave the validation conditions, log messages, overwrite handling and `createNewFile` logic as they are. I considered restructuring the ternary into a helper, but that would mix a behavioural-looking change into a readability pass, so I leave it. The one place a rename could introduce a bug is the swapped order in `create`. I have to keep `completion` in the first slot and `scope` in the second. The compose lambda class gets the same treatment, with `a` and `b` becoming `composerArg` and `changedArg`. Its comment about which cases unbox the second argument has to be updated to match.

Behaviour does not change, so the existing tests are what should pin this down. They should cover: rejected names such as empty, containing a slash, backslash or NUL, returning null; an existing file returned untouched without overwrite; deletion and recreation with overwrite; removal of a stale ".bin" file; and `invoke` still wiring scope and completion correctly.